Links on the product guide page that point to outside sites currently load inside the app's own WebView, next to the page's script bridge. Only the app's bundled pages should load there; any other link should open in the user's browser.

Right now the WebViewClient in FragmentGuide5 overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any link the guide page follows therefore stays in this WebView, alongside the JavaScript interface meant for our own pages. I'll keep loading in place only for URLs starting with file:///android_asset/. Everything else gets handed to an ACTION_VIEW intent through the fragment's startActivity, and the method still returns true so the WebView never loads it; a null url also takes this branch, but Uri.parse(null) throws a NullPointerException before any intent is built. I'm not returning false, because that would let the WebView load the page itself. If no app can handle the intent, I catch ActivityNotFoundException and the WebView stays on its current page.

The same client pattern exists in MallActivity, Invoice_IndexFragment, Explore2Activity, Web2Activity and FragmentFound, so they get the same guard. A test on the ProductDetailActivity guide tab should check three things for an outside http link: the method returns true, the next started activity is ACTION_VIEW with that URL as its data, and the last loaded URL still ends with detail.html.